The shared handheld context exposes the device's screen dimensions as a string such as "320X480", but its current name suggests a physical screen size, not a pixel resolution. The context's members are being renamed to clearer names, and every caller has to follow. The "my answers" type popup still reads the old field, so it no longer builds. It needs to work again with popup sizes and offsets exactly as they are for each resolution.

The popup's click handler in MyAnswersTypePopup picks a PopupWindow size and a showAtLocation offset by comparing HandheldContext.screenSize against fixed strings. For example, "320X480" gets 180 by 100, and both "480X854" and "480X800" get 250 by 150 with different vertical offsets. The value is really a width-by-height pixel string, so the field is becoming HandheldContext.screenResolution. The integral query activities make the same move, along with currentTime becoming systemTime and onDataLoaded becoming dispatchHookEvent. Once the old name is gone this file fails to compile, so every comparison here has to read the new field.

I am keeping the fix to a straight rename. I could tidy the repeated branches or work the sizes out from display metrics, but that would change what users see, and the goal here is the same behaviour under the new name. The strings, sizes, animation style and offsets stay exactly as they are. The existing behaviour also stays: equals is called on the field itself, so a null value would still throw, and an unmatched resolution still falls through every branch. A test should pin down that each known resolution string still produces the same popup width, height and offset. I still need to search the project for remaining uses of the old name, since other callers probably exist beyond the files I have already updated.